When two heat map loads overlap, an earlier heat map can stay on the map for good: clearing the heat map afterwards removes only one of them. A new heat map should replace the old one, and clearing should always leave the map empty.

Today `HeatMapTask.doInBackground` assigns the outer `heatMap` field directly on the worker thread. `onPostExecute` then adds whatever that field holds at that moment. If a second task finishes its background work before the first posts, both post-executes add the same latest heat map. Or the first one's map gets added and then the field is overwritten, so `clearHeatMap` later probably targets only the last reference. The earlier overlay is orphaned. The background write to a field the UI thread reads is also untidy.

I'll keep the result in a field private to the task. In `onPostExecute`, I first call `clearHeatMap()` to remove whatever is currently shown. Only then do I assign the outer `heatMap` and add it. This way the outer field always names the map actually on screen. All assignments happen on the UI thread in post order, so the last task to post wins. I still need to check that `clearHeatMap` copes with a null field on the first run. A test should start two tasks whose results overlap. It should then check that only one heat map is added and remains, and that `clearHeatMap` leaves none behind.